A seek-bar preference whose XML default lies outside its range, or only becomes valid once its limits are known, ends up with the wrong starting value. The default is checked against minimum and maximum before those are set. The persisted initial value should respect the preference's real limits.

Right now onGetDefaultValue reads the XML integer, falling back to 50, and passes it through validateValue straight away. The trouble is that Preference's constructor calls onGetDefaultValue before the subclass constructor has set its maximum and minimum. So the clamp runs against fields that are not initialized yet, and the result is probably wrong. onSetInitialValue then persists that value at once when nothing is stored, so the bad default sticks.

My fix is to have onGetDefaultValue return the raw XML integer and to move validation into onSetInitialValue, applying it only on the non-restore path before persistInt. By the time onSetInitialValue runs, construction has finished, so the limits should be in place. Restored values still come back from getPersistedInt(50) without validation, the same as today. I should check whether anything else reads the default expecting it to be already clamped. A test should give a default outside the range and assert that the persisted value is clamped to the configured minimum or maximum.